The baby food stage screen tests feed the fake server list titles built from internal stage codes, such as "earlyのレシピ" and "earlyのおすすめ". Real data names each stage in Japanese, so the tests never show what a user sees: a stage screen whose recommended and recipe headings name the same stage as the screen's title. The fixtures should use each stage's Japanese name, and the tests should check that the recipes heading matches the screen title for every stage. That way, a stage screen showing another stage's lists, or a code instead of a name, fails the test.

Right now the setup loops over SolreZoStage2.values() and registers each stage through FoodRoutes.addStage. Stage EARLY gets id 7 and the others get 100 plus their ordinal. The favourites title "離乳食のお気に入り" is shared. The recipe and recommended titles are built from stage.code, and only EARLY carries the recommended content. The per-stage check taps the stage's title on the main screen, opens SolreZoActivity, waits for stage.code + "のレシピ", and then asserts that the title is present. The detailed check for the early screen hard-codes "earlyのおすすめ" and "earlyのレシピ" in the expected order of texts.

The weakness is that these fixtures pass whether or not the screen's headings line up with its title. A user of the real service sees "離乳初期" as the screen title and expects "離乳初期のレシピ" underneath. Codes like "early" appear nowhere a user would read them. The ingredient detail test is being tightened the same way: it now expects the localized eatable-warn and eatable-ok labels instead of the raw "warn" and "ok". So across the baby food screens, tests should assert on what users read, not on internal codes.

I'll give the fixtures a map from each SolreZoStage2 to its Japanese name: 離乳初期, 離乳中期, 離乳後期, 離乳完了期. The recipe and recommended titles will be built from that name. I considered deriving the name from the app's own resources, the way the test already gets title_baby_food and see_more_favorites. That would make the fixture depend on the code under test to produce its own expectations. A literal map keeps the server data independent. It is probably what the real service returns, though that still needs a check.

The key assumption is that the title tapped on the main screen equals the name in my map for every stage. The new assertion builds title + "のレシピ", so a mismatch in any stage would surface as a timeout in waitFor rather than as a clear message. I should confirm where title comes from before relying on it. The per-stage assertion will check containsAll of the title and title + "のレシピ", so both must be visible. The early screen's ordered list will use title + "のおすすめ" and title + "のレシピ" in the same positions as before. The other entries stay as they are: the baby food title, "はじめての離乳食", the favourites heading, the see-more link, and the porridge twice. That keeps the layout order pinned. Only EARLY has recommended content, so the recommended heading is only checked there.

The test should therefore pin two things. Each stage screen shows its own stage's recipes heading, named exactly as the screen title. The early screen's full sequence of texts uses the Japanese name in both list headings. I'll add a short comment saying the recipes' title names the stage as the screen's title does, so a later reader knows why the map exists. The ids, the favourites, and the carrot porridge setup stay untouched.